The web view screen, and the code around it, call helpers whose names say nothing: one- or two-letter classes and methods such as `bz.a`, `bo.b`, `aa.a`, `bk.a`, `be.a` and `a_2.a`, a `FrameView.c` method, and a page-info type with a field called `c`. Reading a JS bridge handler means opening every helper to learn whether it copies text, parses JSON, shows a toast or starts a download. I want these helpers, and the things they return, to have names that say what they do, with every caller updated. Behaviour must stay exactly the same; this is purely for readability and easier maintenance.

Right now the fragment sets up its WebView with two `bz.a` overloads and defers the first `loadUrl` through `be.a`. Its bridge handlers call `bo.b` to copy text, `aa.a` both to turn data into a `Map` and to parse `SpreadApp` or `ShareInfo`, `bk.a` to toast, `b.a` to start an app download, and `bo.a(4, "click", 1, app.id)` to record a click. `getShareInfo` calls `a_2.a(s.thumb)`. In `onResume` and `onPause`, a `com.sina.wabei.preference.a.a_2` is checked on its field `c` before calling `MobclickAgent`. None of these names tells the reader anything.

The real cost is that the short names hide unrelated jobs behind overloads. `aa.a` returns a map with one argument and a typed object with two. `bo` copies text in one method, records a click in a second, and in the share list runs a share-limit check in another overload of `a` with a different arity. `a_2.a` loads a thumbnail when given a URL and reports a finished share when given an id, platform, source and callback. So I plan to name each overload for its job, not give each class a single name. The JSON helper gets `JsonUtils.toMap` and `JsonUtils.fromJson`. The `bo` methods become `ShareUtil.copy`, `ShareUtil.reportClick` and `ShareUtil.checkShare`. The `a_2` methods become `ShareHelper.loadThumb` and `ShareHelper.reportShare`. Elsewhere the names are `WebViewUtil.init`, `ToastUtil.show`, `MainThread.run` and `AppDownloader.download`. `FrameView.c` becomes `setContainerShownNow`, which sits beside the existing `setContainerShown` and keeps the 500 ms choice between them readable. The page-info type becomes `PageInfo` with `isFragment`, and `App.a()` with no arguments becomes `App.getContext()`.

I could keep the old names and add descriptive wrappers that delegate to them. The code already has readable neighbours like `setContainerShown`, which makes that tempting. But every helper would then have two names, and new code would keep using the short ones. A straight rename leaves one name per job, and the compiler will flag any call site I miss. I'm leaving `App.a(R.string.download_app, app.title)` as it is. It is a separate overload from the no-argument `App.a()`, which is the only one getting a new name.

The rename has to go everywhere these symbols are used, not just this fragment. `NewsListFragment` uses `bk`, `bo`, `ap`, `o`, `au`, the `c` adapter and the listview `l`/`m` types. `ShareListActivity` uses `a_2`, `aa`, `bi` and `bo`, and its comments name the old methods as part of a warning about keeping platform codes matched, so those comments need the new names too. Because `ShareUtil.checkShare` reads `ShareRecord` and the logged-in user, I'd rather give it a proper class of its own than just rename the old file. Other callers of these helpers probably exist in files I haven't gone through yet, and each one needs a look.

The edge cases all come down to getting each overload mapped to the right job. If `JsonUtils.fromJson` were wired to the map parser, or `ShareUtil.copy` to the click reporter, the code could still compile and quietly do the wrong thing. Every call must keep its literal arguments. That includes `from = 4` and `reportClick(4, "click", 1, app.id)`, the Wi-Fi check that gates the download toast, the `http` prefix check in `openSourceUrl`, and the `isFragment` test before the analytics page calls.

A test should lock in that the bridge behaves the same. `copyText` and `copyTextAndToWx` should copy non-empty data, and the latter should still show the follow dialog. `downloadApp` should toast only on Wi-Fi and still start the download and record the click. `getShareInfo` should return null for empty data and load the thumbnail only when one is set. The page start and end events should fire only when `PageInfo.isFragment` is true.